The test helper that lets the main looper run skips the whole wait in one jump. With frames paused, swipe and rewind animations in the card deck tests never show their in-between states the way a device would. Time should pass frame by frame.

Today `idle(ms)` makes a single `idleFor(Duration.ofMillis(ms))` call on the main looper's shadow. The new deck tests call `ShadowChoreographer.setPaused(true)` so that frames run only as the clock moves. With that in place, one big jump probably lands every animation frame at the final time. A card swipe or rewind then finishes in a single step, and any callback that posts the next frame only gets a tick or two. Nothing behaves like a 16 ms display.

I want to keep one helper that every test already uses, rather than add a second, frame-stepping variant that callers have to choose between. So `idle` itself loops: while more than 16 ms is left, it idles 16 ms and subtracts. It then idles whatever remains, which keeps the total exact. The default `idle()` with 0 still just runs what is due now. When `ms` is 16 or less, it stays a single call as before.

A test should check that a swipe or rewind, once idled for its full time, has finished. It should also check that a shorter idle leaves the card visibly partway.